The daily-grouped content list should have its per-day rows shown by the same item binder as the mind-type counts. Right now DailyContent holds its entries as a different element type, so the date-group adapter cannot hand a day's entries straight to that binder. Each day's entries should be the mind-type count records, and the day total should still be their summed counts.

DailyContent keeps a date string, a list of per-day entries typed as ContentBean, and a cached totalCount. The getter for the total fills it lazily by walking the list and adding each entry's totalCount field, and the setter stores the list. The date-group adapter is being reworked to take DailyContent items and to submit getContentBeanList() into MindItemBinder. That binder is now a BaseListAdapter over MindTypeCount. So the list's element type here has to become MindTypeCount, or submitList will not type-check.

I am retyping the field, the getter, the setter and the loop variable, and leaving the field and method names alone so existing callers keep compiling. A rename would touch more code for no gain. The summing loop reads contentBean.totalCount directly, so MindTypeCount probably needs an accessible totalCount field of a compatible numeric type; I still need to check that. A null list still gives a total of 0, and the getter still clamps with Math.max(0L, ...). Whatever fills these lists, probably JSON parsing or other callers, also needs a look to be sure they now produce MindTypeCount. A test should check that the total sums the entries, and that a null list yields 0.